The POI Excel test code uses cryptic local variable names: `sr` for the workbook it builds and writes, and `a` for the timing start in `main`. This makes the test harder to read. Give them descriptive names without changing any behaviour or output.

In the workbook-creation path, the result of `PoiUtil.createWorkbook("pooi", ExcelTemp.class, allExcel)` is held in an `HSSFWorkbook` named `sr`, which is then written to `os` and flushed. In `main`, `long a = System.currentTimeMillis()` marks when the run begins, and it is read again later to print the elapsed seconds. Neither name says what the variable holds. I'm renaming them to `workbook` and `start`. The same kind of cleanup is happening in other classes, such as `returnwrod`, `bu`, `_flag` and `tffPath`.

This is a rename only, confined to local variables. Each one has to be updated at its declaration and at every use: `write(os)` for the workbook, and the elapsed-time expression for the start time. I keep the file path, the `"pooi"` argument and the printed messages exactly as they are. No new test is needed. The code should compile and print the same timing output as before.